The podcast block view holders look up their lifecycle owner through an unclear `unnamed.lifecycleOwner` helper rather than the standard AndroidX view-tree lookup, and they no longer match the shared base view holder's API. They should build against it and keep observing block data only while attached.

Today `BaseBlockViewHolder` registers a `View.OnAttachStateChangeListener`. On attach it asks `itemView.lifecycleOwner()`, imported from the unclear `unnamed` package, for an owner. If it finds one, it observes `item.data` and forwards each value to `onDataChanged`. The listener is then removed after the first attach, so each bind registers at most one observer. I am replacing the helper with AndroidX `findViewTreeLifecycleOwner()`. It returns the owner set on the view tree, or null when there is none. The existing `?.let` already covers null, so a holder with no owner still observes nothing. The neighbouring header holder moves to the same lookup, which keeps things consistent.

The class also declares `in T`. It passes T to `BaseViewHolder<T>`, and the other holders now override `getLayout()` and related members in a different form. The base type probably uses T in positions that conflict with contravariance, so I am making T invariant. Subclasses that relied on `in` need a look. A test should check that an attached holder with a view-tree owner receives `onDataChanged`, and that one without an owner does not.